If the history filter dialog is open when the screen rotates (or the activity is otherwise recreated), the app cannot restore the dialog on the new screen. The dialog should simply close on recreation and leave no leftover filter dialog behind, so rotation stays harmless.

FilterDialog is a DialogFragment, and today its only constructor takes the sessions list and the applied filters. When the activity is recreated, the fragment manager tries to rebuild every shown fragment through a no-argument constructor. FilterDialog has none, so restoring an open filter probably fails. I'll add a public no-argument constructor that delegates with an empty session list and an empty filter map. With no sessions the dialog offers no category, and I want it to close itself in that case. Whether the existing code really dismisses when no categories exist still needs a check. I'm not trying to persist the sessions across recreation, because the host fragment owns that data and the user can reopen the filter.

The test clicks history_filter_cl and waits until dialogHelper has a view. It then recreates the activity through the host's controller, which I have to make public on ActivitiesHost, and idles the main looper. Finally it walks the new activity's fragment managers recursively, including child managers, and asserts that no FilterDialog is left anywhere.